Every ad-network adapter names its lifecycle and callback methods differently. Facebook uses destroyAd, loadAdWithBid and getAdSource, while IronSource uses releaseRewardedVideo, releaseBanner, loadBannerWithBid and type-specific notify calls. That makes the adapters hard to maintain and to swap. All adapters should share one consistent set of method names across ad types, with behaviour unchanged.

The Facebook rewarded-video adapter overrides destroyAd, loadAdWithBid and getAdSource, and it calls notifyAdRewarded(1) from onRewardedVideoCompleted. The IronSource adapters instead use type-specific names such as releaseRewardedVideo, loadRewardedVideoWithBid and notifyRewardedVideoLoaded. The base classes are being unified, so destroy, loadBidAd, loadAd and getMediationAdapterClassName become the overridden entry points, and notifications become notifyAdLoaded, notifyAdLoadFailed and notifyRewarded. Because every method carries @Override, a stale name will not compile, so the base adapter classes and every subclass have to move together. A compatibility shim that keeps the old names alongside the new ones would leave two vocabularies in place, so I will rename outright.

The bodies stay as they are. destroy still nulls the field, so a second call does nothing. getMediationAdapterClassName still returns null here and in the interstitial and banner adapters, but "" in the native adapter. Completion still rewards 1. The comment inside destroy still says "destroyAd", and I should probably fix that. Callers in the SDK core that invoke the old names will need checking. A test should confirm that destroy is idempotent, that loadBidAd builds the ad, and that completion fires the rewarded notification with 1.